Several click listeners and background tasks read a static field such as RegisterActivity.baseUrl into a local variable that is never used. These dead reads clutter the switch branches and hide what each case really does. They should go, with behaviour left unchanged.

In ActionClickListener, three branches of the switch on action begin by copying RegisterActivity.baseUrl into a local (baseUrl, baseUrl2, baseUrl3) that nothing reads. These are case 0, which starts V2QrScanActivity with request code 4001, case 1, which queues RegisterStepTask, and the default branch, which calls finish. The same pattern appears in RegisterTask, RegisterStepTask, RegisterUiTask, ActionClickListener7 and BackgroundTask, with reads of CreationStudioActivity.apiBaseUrl and V2PreviewActivity.planLabels as well. I plan to delete these locals rather than put them to use, because no branch needs the value.

The one behavioural question is class initialisation. A static field read can trigger the class's static initialiser, but each class here is an activity that is already running at that point, so removing the read probably changes nothing. I would still check that these fields are ordinary static fields with no side effects. A test should confirm that each branch's action is unchanged: the scan launch with code 4001, the RegisterStepTask with mode 5, and finish.